The room test suites repeat the same steps in several places. Following the anchor is spelled out step by step in more than one test. Opening a gift-dialog tab and checking the chat for a message are also copied between test classes. I want these shared steps defined once in the room test helpers, so that a change to the follow flow or the dialog only needs fixing in one spot.

Right now RoomFollowTest and RoomLiveEndTest each look up R.id.peer_follow themselves. Each waits until the button has a click listener and is visible, which is the point where the follow state is known, and then clicks it. RoomLiveEndTest also waits for the button to hide. RoomFollowTest instead folds the hide check into its wait for the "关注了主播" chat line. BagJobsTest and DrawJobsTest each carry an identical openTab. GiftFlow has its own chatHas, which walks the chat RecyclerView, and it overlaps with RoomFlow.said.

I'll move the follow sequence into RoomFlow as a single step. It taps the button, waits for it to hide, and returns the view. Returning it lets RoomFollowTest keep asserting on follow's visibility together with the chat line, and it lets the test drop its R import. openTab moves to GiftFlow. chatHas goes away, and the gift tests use RoomFlow.said instead. Imports that are no longer used have to be trimmed in each file. The tests should keep pinning the same things as before: the follow chat line, the new-fans count on the end card, and the gift broadcast messages.